When sharing, the screenshot saved to the cache directory is not named with the intended "yyyy-MM-dd_hh:mm:ss" timestamp. It is named with the date's default text form instead. The file should carry the formatted timestamp. Also, if writing the image fails partway, the output file must still be closed rather than left open.

In doInBackground, android.text.format.DateFormat.format is called with "yyyy-MM-dd_hh:mm:ss", but its result is thrown away. mPath is then built from now + ".png", which uses Date.toString(). So the name comes out in that default layout, probably with spaces and a timezone, and the pattern has no effect. The fix is to keep the returned CharSequence and build the path from it. The pattern still has colons and uses "hh", a 12-hour field. I am not changing that here. The file still goes into getCacheDir() so getUriForFile keeps working.

The stream has a separate problem. If compress, setHasAlpha or flush throws, close() is skipped and the FileOutputStream leaks. Putting it in a try-with-resources closes it on every path. The outer try and its handling stay as they are. A test should check that the returned file's name matches the formatted pattern plus ".png" and that sharedImagePath points to it.